A chart group's axis titles are never painted. The group draws its series, but the category, value and series axis titles stay invisible. The titles should be drawn after the series, so they sit on top of them, at their own positions relative to the group's corner. Without this, charts lose their axis titles.

SeriesGroupCtrl holds the titles of its axes in labelSet, an AxisLabelSet indexed by axis type (0 category, 1 value, 2 series). Its draw method is inherited from AxisControl, and nothing in that path paints those titles, so they never show. The fix is to override draw in SeriesGroupCtrl. It calls super.draw first, so the series are drawn as before, and then paints the titles. The titles are placed from the group's corner, so the drawer is translated by offsetX and offsetY before painting and translated back afterwards. That way later siblings are not drawn shifted. Drawing the titles last puts them over the plotted columns and lines.

AxisLabelSet needs a package-private paint(AbstractDrawer) that walks its labels and skips null slots, because a group may have only some of its axes titled. That method lives in the same package as the control, so package visibility is enough. A test should check three things: with titles set, painting reaches each non-null label; absent labels are skipped without error; and after draw returns, the drawer's translation is back where it started.